Tapping inside a job's area on the map produces an "Info" action, but the feature info pane it should open cannot be shown. I want the pane to open and list the identified feature's attributes read-only, as the form engine defines them for that feature type, so users can inspect what they clicked.

The Koin module wires MapViewModel as a viewModel, but nothing is registered for the info pane. The navigation entry for MapIdentityDetailKey asks Koin for IdentityFormViewModel with the identified item passed as a parameter. That request cannot be resolved until the view model and the chain under it are declared. IdentityFormViewModel depends on IdentityEventHandler, which uses IdentifyItemUseCase, which uses FeatureIdentifier. I register FeatureIdentifier, IdentifyItemUseCase and IdentityEventHandler as factories because they are cheap and hold no state. FormEngineRepository becomes a single, since it probably holds the form definitions by type and should be shared. The view model takes an IdentifyResult.IdentityItemEvent through a parametered viewModel definition. That matches the parametersOf(key.item) call. I construct AttributeMapper inline rather than registering it, because only FeatureIdentifier uses it.

The other get() calls, for FeatureIdentifier's first argument and the handler's second, still need a look to confirm that their types are already bound elsewhere. A test should drive a tap in Nordåsen's area and read the menu. It should find the Info item's MapIdentityDetail, resolve the view model with that item, and wait for ContentState. Then it should check the title "Nordåsen" and the exact attribute map. A tap on empty ground should still give the "Fant ingenting her" toast.